The goods detail test only checks that tapping "领券购买" starts WebViewAdActivity with a "WebViewaddress" extra. It never checks that the coupon page actually loads, so the test would still pass if the web screen ignored or misread that address. The same test also covers server data, related goods and footprints, so a coupon failure is hard to spot. I want a separate coupon test that proves the opened screen loads the server's coupon page for that goods item. The related-goods and footprint checks should keep their own test.

Right now liveGoodsShowsServerDataBuysThroughItsCouponAndIsRecorded does four things. It opens goods 5003, checks the title, tags and the "领券购买" status, then clicks the share layout. It reads the next started intent, checks that it targets WebViewAdActivity, and compares its "WebViewaddress" extra with server.baseUrl() + "web/coupon_5003.html". After that it waits for the recommend RecyclerView and checks the footprint record. The coupon part only proves the detail screen passes a string under a certain key. Whether WebViewAdActivity reads that key and loads the page goes untested.

I'll move the coupon check into its own test, couponBuyOpensTheCouponPageOfTheServer. It takes the started intent and builds WebViewAdActivity from it with Robolectric.buildActivity(...).setup(). It then finds the WebView by R.id.web_view_ad and asserts that shadowOf(web).getLastLoadedUrl() equals the expected coupon URL. This pins down what the user sees, not how the two screens pass data. The "WebViewaddress" key can be renamed later without breaking the test, and a bug where the page ignores it will fail the test.

The old test is renamed to liveGoodsShowsServerDataAndRelatedGoodsAndIsRecorded. It keeps the server-data, related-goods and footprint checks, so its name now matches what it covers. This test file needs the android.webkit.WebView import, and I'll check that Robolectric is already imported here. I still need to confirm that the web view's id in WebViewAdActivity's layout really is web_view_ad and that loadUrl runs during setup. If the URL were loaded later, for example after a callback, the assertion would need a waitUntil.